The coin drop animation's per-frame update uses terse, cryptic local names: the interpolated position vector is called `tp`, and the burst direction vector is called `v2`. Anyone maintaining the animation has to work out what each one holds. Sibling code is getting the same cleanup, for example the cube drop animation. The coin drop update should read just as clearly, with locals named for what they represent: the interpolated position and the direction of the debris burst. Behaviour must stay exactly the same, including the timing, the positions written to items, the sound, the burst parameters and the release of pooled vectors.

The update method computes normalized time per track and takes one vector from `ObjectPool` to hold the interpolated position. It calls `evaluateCurve` with each track's coefficients and timing, writes the result into each item's matrix through `setTranslation`, and clamps `timing.w` to 1 once a track runs past its end. When the animation completes, it plays the coin sound. It then reuses that same pooled vector to hold the target's translation and shifts its x by 0.7. It takes a second pooled vector, sets it to (0, 0, -1), and passes both to `view.emitBurst`. Both vectors go back to the pool. The names `tp` and `v2` say nothing, and the inline comment "interpolated position" exists only to explain `tp`.

I am renaming `tp` to `position` and `v2` to `direction`. This matches what the cube drop animation uses. A name for each role, such as a separate impact vector, would mean obtaining a third pooled vector or adding an alias. That changes pool usage for no gain. The single vector really is a position in both uses, so one name fits. The scope of the change is renames only. No logic, argument order or constants change, and every `obtainVector` still pairs with a `release`. `direction` is released inside the completion branch, and `position` is released after it as before.

The risk is a missed occurrence. Each use of the old names sits inside this one method, so any use I miss won't compile. I should also check that the new names don't shadow a field or parameter the method reads, such as a `position` field on `TimedEffect`. That needs a look before I settle on the name. No new test is needed. Any existing test of the drop animation should still show the same end translations and a burst emitted at the target offset by -0.7 on x with direction (0, 0, -1).